Many activities and adapters still cast the result of BK.findById to a concrete view type, for example NetworkedCacheableImageView, TextView or Button. These casts are redundant noise that clutters view setup. Remove them so lookups read cleanly and consistently across the codebase, with no change in behaviour.

In QuestionSubmitActivity.init, the three photo fields are assigned with an explicit (NetworkedCacheableImageView) cast around BK.findById. Meanwhile content and delete_1 to delete_3 are assigned from the same call with no cast. That suggests BK.findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only make the lines inconsistent. I'll drop them on photo_1, photo_2 and photo_3 and leave the arguments and IDs alone. I'll do the same sweep in the other activities and ViewHolders that cast findById results.

Where the result is assigned to a field, inference uses the field's declared type. Any runtime type mismatch still shows up as a ClassCastException at the assignment, just as the cast did. Call sites that chain a method directly, such as BK.findById(...).setOnClickListener, have no target type. Those need a look to make sure they still compile, and I'd leave them uncast where they already are. A full build is the main check here. No test needs new behaviour pinned down, because nothing changes at runtime.